SMBiosResource.setLocale ignores the locale it is given. It also loads the DMTF_SMBios bundle under a different name than the constructor uses, so switching locale can load an unexpected bundle or the default-locale one. Callers need setLocale to actually switch the SMBIOS strings to the requested locale.

Right now setLocale rebuilds `bundle` by calling ResourceBundle.getBundle with `path + "DMTF_SMBios"` and no locale. Two things are wrong. First, the `locale` parameter is never passed, so the JVM default locale always applies. Second, the existing comment says the constructor uses the package name, not the `path` prefix, so setLocale may resolve a different bundle from the one first loaded. I could try to make `path` agree with the package, but the simplest consistent fix is to build the base name the same way the constructor does: the class's package name plus ".DMTF_SMBios". That name goes to getBundle along with the given locale. I'll update the javadoc to match. The method still returns true and still throws MissingResourceException when nothing resolves.

One edge case: a locale with no matching properties file falls back through the normal ResourceBundle chain. It doesn't fail, provided a base file exists. A test should call setLocale with a locale that has its own properties and check that a translated key comes back. It should also check that an unsupported locale returns the base values, not the result of the old path-based lookup.